The update dialog fragment is hard to work with. Its lifecycle overrides, the argument bundle, the cancelable flag, the dialog reference and the resource lookups all go through short, unclear names instead of the standard AndroidX fragment API. Nobody can tell at a glance what runs on create, on start or once the view exists. The public callback field has a vague name. Callers also have no way to close the dialog after the activity has saved its state. Behaviour should stay exactly the same; only readability and that missing close path are wanted.

Today the fragment overrides methods named K, U and W and reads arguments through a field called f_3. It flips cancelability by writing h0 and touching m0, styles itself through a call named m0(...), and gets resources and strings through x() and y(...). It shows itself through o0(...) with a manager typed as M_2. Going by the call sites and the comments, K is plainly onCreate, U is onStart, W is the view-created hook, f_3 is the arguments bundle, h0 is the cancelable flag, m0 is the dialog, and o0 is show. None of that can be read from the names. The public field callback also says nothing about what it calls back for.

My fix is to move every one of these onto the standard DialogFragment and FragmentManager API. That means onCreate, onStart and onViewCreated(View, Bundle); getArguments(), setCancelable and getDialog(); setStyle, getResources() and getString; setArguments in newInstance; and show and isStateSaved() in showSafely. I could keep the opaque members and add comments, but that leaves every reader translating by hand. The sibling dialogs, the privacy dialog, the company filter sheet and the check-in reward dialog, are being moved to the same names, so doing this one alongside keeps them consistent. I'm renaming the field to updateListener. Whatever sets or reads it elsewhere probably needs updating and still needs a look, along with any handler that reads this fragment's members.

Behaviour must not drift. In onCreate a missing bundle still means the update is not forced. Cancelability is still the inverse of the force flag. The dialog is still only touched when it already exists, because it may well be null that early. The style stays style 0 with R.style.PrivacyDialogTheme. In onStart the window still gets 85% of the screen width and wrap-content height, and only when both the dialog and its window are present. In the view setup, missing arguments still leave the title and notes alone and the later button visible. Empty notes still fall back to R.string.update_dialog_default, and literal "\n" sequences still become line breaks.

In showSafely's condition, only L() is renamed, to isStateSaved(). The other check reads a field G on the manager whose meaning is unclear to me, so I'm not renaming or changing it here; it needs a separate look. The try/catch around show stays as it is.

The one real addition is a way to close the dialog that works after the state is saved. A plain dismiss would throw in that window, which is exactly when a finishing host or a late network callback tends to want the dialog gone. I'll add a small public method that calls dismissAllowingStateLoss, so callers don't reach into the fragment API themselves.

Tests should pin down the following. With the force flag set, the fragment and its dialog are not cancelable and the later button is hidden. With no arguments, it stays cancelable and the views keep their defaults. Empty notes show the default string, and literal "\n" is converted. onStart sizes the window to 85% width and wrap-content height. showSafely does nothing when the manager is null or its state is saved. The new close method doesn't throw after state is saved.